The visit-list fragments still read their view model through Java-style getter methods such as getUserVisitLive(), getUserVisitErrorLive() and getUserVisitBody(). The view model now exposes these as Kotlin properties, so the getter calls no longer fit it. The fragments should use the property form so the module builds and reads idiomatically.

Right now UserVisitFragment subscribes in observeData() to vm.getUserVisitLive() and vm.getUserVisitErrorLive(). Both setRefreshLayout() and setLoadMoreLayout() increment page on vm.getUserVisitBody(). The view model now offers these as plain Kotlin properties, probably vals, so the fragment has to move to property access: vm.userVisitLive, vm.userVisitErrorLive and vm.userVisitBody. I'm keeping the behaviour as it is. Refresh and load-more still both do page += 1 on the body object the view model owns. That object is a shared, mutable request body, so later API calls see the new page.

The same rename applies to UserMyVisitFragment, with its userMyVisit* counterparts. The view model classes also need a look. Any other callers of the old getters must move too, or the build breaks. A test should check that refresh and load-more each advance the view model's body page by one. It should also check that the live data still reach setUserVisitLive and setUserVisitErrorLive.